The pager fragment's binding class has fallen out of step with its layout and the code that uses it. The tab strip's field name does not match the one the generated implementation and callers use, and the bound menu model cannot be read back from the binding. The binding should expose the tab strip under its current name and allow reading the view model, so the project compiles and behaves consistently.

FragmentPagerBinding declares three view fields: header, a TabLayout called tabLayout, and viewPager. The protected constructor takes them under those names. There is an abstract setViewModel for MenuModel but no matching getter. The generated FragmentPagerBindingImpl now refers to this.pagerTabLayout, both for clearing its tag and for the two BindingAdapters calls that apply the colour to tab text and to the indicator. So the base class no longer lines up with its subclass. Other binding classes in the project are gaining nullable getters at the same time: getViewModel on ItemCardBinding2, getItem on the card and row bindings. That suggests the callers expect a get/set pair on every binding.

I could keep the old field name and adjust the Impl instead. However, the Impl reflects the layout id, and these field names come from the ids, so the base class should follow. I'll rename the field, the constructor parameter and the assignment to pagerTabLayout. I'll also add a @Nullable getViewModel that returns the stored viewModel. I still need to confirm that this class declares that field, probably as a @Bindable protected member. Any Java or Kotlin caller that uses binding.tabLayout, for example a TabLayoutMediator setup, needs to be updated. A compile check plus a test is enough: after setViewModel, getViewModel should return the same model, and it should be null before any model is set.